The chip sample screen no longer matches the chip components it demonstrates. Its calls still use the old parameter style: labelText, isSelected, isEnabled, hasDropdown, hasLeadingIcon, a maxLines cap on the multiline label chip, and an explicit showAvatar flag on input chips. The samples should use the chip API's current parameter names and meanings, as the checkbox samples are also being updated to do. The catalog should still show the same chip variants in the same order. This matters because the samples are how people learn the toolkit. Samples that do not compile, or that show outdated usage, mislead anyone copying from them.

Today this sample composable builds a Column of chips. First come eight PrimaryFilterChip variants covering plain, disabled, selected and dropdown combinations. Then come two leading-icon filter chips using R.drawable.warning_filled, a MultilineLabelFilterChip capped with maxLines = 1, and four PrimaryInputChip calls that pair unselected and selected states, with and without a trailing icon. Every call uses the older naming: labelText, isSelected, isEnabled, hasDropdown and hasLeadingIcon, plus showAvatar = true next to each avatar lambda. The chip components probably now use Compose-style names, so these call sites are out of date.

The fix is mechanical for most arguments. labelText becomes text, isSelected becomes selected, isEnabled becomes enabled, hasDropdown becomes showDropdownIcon and hasLeadingIcon becomes showLeadingIcon. leadingIconId and showTrailingIcon keep their names. This matches what I'm doing to the checkbox samples, where labelText, isChecked and isEnabled become text, checked and enabled. The preview is also moving from a PrimaryAssistChip to WebexChip.PrimaryFilterChip, with showLeadingIcon and leadingIconId, and its theme call now passes themeType instead of theme and drops isPreview. So the whole sample set speaks one vocabulary. I'm keeping every variant and its order as they are, because the sample exists to show each combination side by side.

Two spots are not plain renames. For the input chips, I'm dropping showAvatar entirely and keeping only the avatar lambda. My guess is the component now shows an avatar whenever one is supplied, which removes a redundant flag. I still need to check the PrimaryInputChip signature to confirm that nothing else decides visibility. The multiline chip is the other one. maxLines = 1 becomes lineNumber = 1, and the comment changes from "caps at a single line" to "shows the label of line 1". That is a different meaning: the argument now seems to pick which line's label to display, not limit wrapping. I'm updating the comment so it doesn't describe behaviour the component no longer has. I should also look at how lineNumber is indexed, because if it counts from zero, 1 would show a different label than intended.

I could have given the old names deprecated aliases in the component so these call sites wouldn't need to change. But that keeps two vocabularies alive, and the samples would keep teaching the outdated one. Updating the callers is the cleaner route.

Beyond this file, other sample files that call chips need the same renames. That does not include the small avatar lambdas such as WebexChipLambda409227041, which show a placeholder image with a null contentDescription, so they read as decorative. The comment above the icon cases also needs to name showLeadingIcon instead of hasLeadingIcon, so it stays accurate. The R import is already present here, so nothing changes there.

For verification, the first thing to pin down is that the sample module compiles against the current chip API. Beyond that, a preview or screenshot check of this Column should show the same chips in the same order as before: disabled ones greyed, selected ones highlighted, dropdown icons where showDropdownIcon is set, and the warning icon on the two icon chips. Each input chip should still show its avatar even though showAvatar is gone, and the multiline chip should show the expected line-one label.